The change-log type codes 200, 201 and 202 (insert, delete, update) are written as bare numbers in both the database handler and the upload service. Their meaning is easy to misread, and the two sides can quietly drift apart. Both places should refer to one named, shared definition.

Right now the upload loop in UpdateService branches on log.getChangedType() compared against the literals 200, 202 and 201. DBHandler writes those same literals through addChangeLogEntry. In DBHandler a few call sites carry a comment saying what the number means, and the rest carry none. The sync code only works because both files happen to agree on three magic numbers. A typo in either file would leave a log entry that no branch handles, with no compiler help. The simplest fix the code points to is named constants on ChangeLog, since that class already carries getChangedType(). I'd use CHANGE_TYPE_INSERT, CHANGE_TYPE_DELETE and CHANGE_TYPE_UPDATE, keep the values 200, 201 and 202, and drop the explanatory comments.

The values must stay the same, because existing change-log rows already stored in the database hold the raw numbers. An enum would probably need a conversion step at the storage boundary, so plain int constants are the lower-risk choice. In DBHandler every addChangeLogEntry call with a literal has to switch over, including the several delete paths. Other readers of changedType, such as any queries that filter on these numbers, still need a look. A test should pin down the constant values and check that each DBHandler operation records the matching type.